QuestionAfterAdapter still builds on the old `com.daldaro.commonadapter` classes, while the other list adapters use the shared `com.daldaro.adapter` recycler-view base. It should move to that same base, so all adapters rely on one adapter library and it keeps compiling as that library becomes the standard.

QuestionAfterAdapter extends `com.daldaro.commonadapter.recyclerview.CommonAdapter<QuestionAfterBean>` and overrides `convert(CommonViewHolder, QuestionAfterBean, int)`. Other adapters, such as OptionAdapter, DepartmentProgressAdapter and FineCourseAdapter, are moving to `com.daldaro.adapter.recyclerview.CommonAdapter`. Its abstract method is `convert(ViewHolder holder, T item, int position)`, with `com.daldaro.adapter.ViewHolder`. The fix is to change the two imports and the holder type in the `convert` signature. I won't add a bridging subclass or keep both libraries, because that would leave two holder types in the project.

The body calls `holder.setText(R.id.tv_question, ...)`. I still need to confirm that the new ViewHolder has `setText` with that signature. I also need to check that the constructors the adapter calls match the new base, which takes `(Context, int)` and `(Context, int, List<T>)`. It also still implements the divider interface, and that part stays the same. A test should bind one item and check that the `tv_question` text equals `getQuestionName()`.